A comic archive with no images crashes: opening it fails, and paging forward in the single or dual pager throws. In the book-style pager, an odd last page that should appear alone on the left is not shown correctly. Both should behave sensibly.

The `Cbz` constructor always decodes image 0 up front. With no image entries, `zentries.get(0)` throws `IndexOutOfBoundsException`, so an empty archive cannot even be opened. `CBRSinglePager.nextPage` and `CBRDualPager.nextPage` take the page number modulo `getNumImages()`, which is a modulo by zero for such a comic. I will skip the up-front decode when the entry list is empty. I will also guard both `nextPage` methods on a positive image count rather than catching the exception, so `getPages()` simply stays empty. While in the constructor, I will close the zip file if that first decode throws `IOException`. `getImage` should close the entry stream it opens.

In `CBRRealDualPager`, the "only left page" branch checks `pairMaxNumber == cbr.getNumImages()`. Since `pairMaxNumber` is a page index, that branch is probably never reached. The check should be against `getNumImages() - 1`, and the class and field comments should say that `pairMaxNumber` is the last page shown, which can be on the left. Tests should pin two things: a four-page comic shows only page 3 after two `nextPage` calls, and single and dual pagers over an empty comic show nothing without throwing.